The Javadoc in the engineering-screens test carries labels like "E1-E4" and "E4", which tie each description to an outside numbering scheme. A reader can't look those up, and they drift when the scheme changes. The comments should describe behaviour on their own.

The class Javadoc of EngineeringScreensTest opens with "E1-E4:", and the comment on aReferenceRecordingIsReanalysedAndUploaded opens with "E4:". The rest of each comment already says plainly what is covered. That means starting the screens directly on a bound patch, querying the read pointer and connection interval, listing patch folders, and re-analysing and uploading a reference recording. The labels only point at a numbering kept somewhere else, so they give a reader nothing they can check. I'll drop the prefixes and capitalise the sentence that now starts each comment. I'm not adding new names or rewording, because the prose is already accurate.

Other tests and files probably use the same kind of labels, so the same cleanup applies there too, and I'll check them rather than assume. The change touches only comments, so behaviour stays the same and no test needs to pin anything down. The existing tests should just still compile and pass.